The test for the Browse page's recreated view (detached, then attached again) currently goes further than it should. After clicking the sort bar, it picks "Rating", checks the request parameter sent to the /156/ api and checks the new order of titles. What this test needs to show is narrower: the sort bar of the recreated view still works and opens its own list of sorts, including "Rating".

Today the test selects the Browse tab, settles the backend, recreates the page view and confirms that the titles are listed again from the first page. It then clicks dCJY, calls pick("Rating"), and asserts two things: that the last request to "/156/" carries "2" at position 0, and that disU now starts with "Planet Blue, The Quiet Planet, Northern Station". Those last checks test the filtering round trip, which probably belongs with the sort tests. Here they tie a recreation test to one backend parameter value and one fixture ordering, and they do not directly show that the popup comes from the new view.

I will keep the click on dCJY, settle the backend, and then read the content view of the latest popup window through shadowOf on the application. From that popup I collect the texts under dLwt and assert that they contain "Rating", with the list as the failure message. This shows that the sort bar of the recreated view opens a populated sort list. The test is renamed and its doc comment reworded to say the same. I need to check that View, List, shadowOf and RuntimeEnvironment are imported. I also need to confirm that dLwt is the sort list id inside the popup layout.